Tapping install on the update screen hands the downloaded APK to the system installer, but the confirmation prompt never appears, so the update is never installed. The screen should take the installer's answer and bring up its confirmation so the user can approve the update. Also, when the install step itself fails, the screen wrongly says it could not reach the update source. It should report that the update could not be installed, so users are not sent off chasing a network problem.

Today `install` creates a full-install session, writes the staged file into it, and commits with a `PendingIntent.getActivity` that points at `MainActivity`. For an app like ours, the installer does not prompt on its own. It sends back a status of `STATUS_PENDING_USER_ACTION` along with an `EXTRA_INTENT` that the caller has to start. Routing that answer into `MainActivity` probably drops it, since nothing there reads those extras, so the user never sees a prompt. Separately, the catch block in the update flow always sets "Could not reach the update source.", even when the failure happened during installation. I'll pick the message by `kind`: 0 keeps the reach message, and anything else gets "The update could not be installed."

I'll switch the commit target to a broadcast. I'll register a receiver on the application context, because the activity may be gone by the time the installer answers. The action is made unique per session id so answers for separate sessions don't cross. The receiver is registered `RECEIVER_NOT_EXPORTED`, and the intent is pinned with `setPackage` to our own package so it still reaches that receiver. The `PendingIntent` stays `FLAG_MUTABLE`, since the installer has to fill in its status extras. When the status is pending user action and the extra intent is present, I start that intent from the application context. That needs `FLAG_ACTIVITY_NEW_TASK`, because it is not being started from an activity. A missing extra intent is simply ignored rather than crashing.

The update tests already pick out broadcasts addressed to our package as the installer's answers. They should pin down that a commit produces such a broadcast, and that feeding back a pending-user-action status with an intent causes that activity to be started. A failure during installation should show the install message, not the reach message.